When searchById or the upload search gets a bad parameter, such as a ViSearchException raised while building the request, the error is silently swallowed and the listener is never told. Callers wait forever for a result. Such failures should reach the listener's error callback.

Right now both searchById and the upload search path wrap their request setup in a try block. Their catch for ViSearchException only calls e.getMessage() and discards the result, so the exception vanishes. The comment above searchById even states that a bad parameter returns quietly without calling the listener. Any caller relying on the listener never learns the request failed. The fix is to forward the exception message to listener.onError in both catch blocks, and to update the comment to match.

I'll guard with a null check on listener, since a listener may not have been set, and a null listener would otherwise turn a reported error into a crash. I'm not rethrowing, because the public methods are void and callers are built around the listener callback. The early return for a null or empty image name is a separate path, and it stays as it is. A test should pin down that an invalid parameter leads to exactly one onError call carrying the exception message, and that a null listener causes no exception.